Values that fall between the listed bands, such as 0.015, 0.035, 0.055 or 0.075, currently drop to the fallback and come back as VERY_HIGH. Classification of variability should be continuous, so every in-between value lands in the band it actually sits in, not the top level.

Right now `VariabilityLevel.fromValue` uses closed ranges with gaps between them: up to 0.01 is VERY_LOW, then 0.02 to 0.03 is LOW, 0.04 to 0.05 is MEDIUM, 0.06 to 0.07 is HIGH, and 0.08 upward is VERY_HIGH. Anything in the gaps, like 0.025 being fine but 0.015 or 0.035 not, fails every branch and hits `else -> VERY_HIGH`. So a small value like 0.015 is reported as very high variability. The bounds look like they were written assuming two-decimal inputs, but the argument is a `Double`.

I'm keeping each band's upper bound inclusive and making each lower bound strictly greater than the previous band's upper bound. That way the bands touch with no gap and no overlap. The exact boundary values 0.01, 0.03, 0.05 and 0.07 stay in the lower band, as they do today. I'm leaving the `else` branch in place, because NaN still fails every comparison and ends up VERY_HIGH. Tests should check each boundary value, a value just above each one, values inside the old gaps, and the negative and large extremes.